The checklist question model is being encapsulated: its fields become private and are read only through accessors. The screen that shows one checklist question for an activity still reads those fields directly, so it stops compiling once they are hidden. It needs to read the question id, text, census state and anomalous answer through the model's accessors. Nothing visible may change: the "Domanda" label with its id, the question text, the initial switch state, the action panel's visibility, and the Y/N answers reported for each switch position must all stay exactly as they are.

Today `setData` builds the label from the `R.string.domanda` resource, a space and `data.checklist.getIdDomandaStr()`. It logs `stato_censimento` and puts `data.checklist.domanda` into `domandaTexTv`. The switch listener reports through `listener.onAnswer(data.checklist.id_domanda, ...)`. With `risposta_anomale` equal to "N" (ignoring case), checked sends "Y" and unchecked sends "N"; any other value inverts both. When the switch goes unchecked, `azioneLl` is also made visible. `initDefaultAnswer` checks the switch and sends the same mapping when there is no previous answer. Otherwise it re-sends the previous answer, unchecks the switch and shows `azioneLl` when that answer equals `risposta_anomale`.

The need comes from the checklist model class. Its fields are moving behind getters named after the fields, such as `getId_domanda`, `getDomanda`, `getRisposta_anomale` and `getStato_censimento`. `CheckListAttivitaModel` is already switching its `azione_*` and `stato_*` reads to `getAzione_sorveglianza()`, `getStato_controllo()` and similar. Every direct field access in this view holder has to follow, or the build breaks.

I am replacing each field read one for one with its getter rather than adding new convenience methods on the model. That keeps the view holder's logic untouched and makes review trivial. The one real choice is the label. Instead of keeping the `getIdDomandaStr()` helper, I concatenate `getId_domanda()` directly into the string. That only gives identical text if Java's string form of the id matches what the helper produced. I still need to look at how the helper formatted the id, and how a missing id renders, before dropping it. The getter names keep the snake-case field names, probably because the model is filled from JSON by field name, so the fields themselves keep their names.

The comparisons stay the same. `equalsIgnoreCase("N")` against the anomalous answer and `equalsIgnoreCase(data.getPreviousAnswer())` now run on the getter's result. As long as the getters are plain returns, every branch behaves exactly as before. The id passed to `onAnswer` is the same value, so the answer map the listener builds keeps the same keys.

Beyond this file and `CheckListAttivitaModel`, I should search the project for any other direct reads of these checklist fields, since they would fail the same way. A test should pin down the mapping for both anomalous-answer cases:
- With `risposta_anomale` "N", checking the switch reports "Y" for the question's id and unchecking reports "N" and shows `azioneLl`.
- With any other value, both answers are inverted.

It should also cover the default path sending the non-anomalous answer with the switch checked, the preset path that unchecks the switch and shows the action when the previous answer is the anomalous one, and the label reading the "domanda" string, a space and the id.